The join-meeting screen's room-history dropdown handler uses the default parameter names `i` and `l`, so it is unclear which argument is the list position. It should read plainly, matching the descriptive naming being applied elsewhere in the app, without changing behaviour.

In the room ID input's `onItemSelected` callback, the code picks an entry from `roomHistory` using the parameter `i`. It puts that entry into `roomIdInput`, moves the cursor to the end, and closes the dropdown. The name `i` hides the fact that this is the adapter position. Next to it, `l` is the row id and is never used. I am renaming them to `position` and `id`, which are the names Android's `AdapterView.OnItemSelectedListener` documents. This is a pure rename, so it keeps the index lookup and the `setSelection` length call exactly as they are.

I am not changing how the callback works, for example reading the selected item from `adapterView` instead of indexing `roomHistory`. That would be a behavioural change, and it would need its own check that the adapter and the list stay in sync. Related single-letter renames in other classes are going in alongside this one. A test only needs to confirm that selecting a history entry still fills the input and puts the cursor at the end.